The pay code is hard to read. It compares pay types against bare numbers: 1 means Alipay and 2 means WeChat. Some parameters also have vague names like `cont` and `i`. I want the checkout dialog and the pay-type list to use named pay-type values and descriptive parameter names. Nothing the user sees should change, and the Alipay/WeChat mapping should be obvious to the next reader.

Right now `CheckoutDialog` shows the Alipay button only when `type.type == 1` and hides it when `type` is null. Its constructor takes a parameter called `cont` and casts it to `ParentActivity`. The pay-type adapter switches on a bare `i` with the literals 1 and 2 to pick the Alipay and WeChat layouts. The numbers only make sense through comments. I'll use named constants on `PayType`, one for Alipay and one for WeChat, in both the dialog and the adapter so the two places can't drift apart. I'll also rename `cont` to `context`, and `i` to `viewType` and `position`.

The constants have to equal 1 and 2 exactly, or the button visibility and the view-holder choice will change without any error. That is what a test should pin down: type 1 shows the Alipay button and picks the Alipay holder, type 2 picks the WeChat holder, and null or any other value hides the button and falls back to the text holder. The `ClassCastException` for a context that isn't a `ParentActivity` stays as it is; this is only a rename.